Pickup times are labelled "Today" whenever their day of the month matches today's. A pickup on the same date in another month or year is shown as "Today" followed by only the time, which misleads customers. Only pickups on the actual current day should read "Today".

The formatter in DateUtils builds nowCal and puCal and decides "Today" by comparing only Calendar.DAY_OF_MONTH. So the 5th of next month, or the 5th of this month a year on, matches and prints "Today<br/>HH:mm" with no month or day. That drops the one piece of information that tells the customer the booking is not for today. The fix is to treat two calendars as the same day only when both YEAR and DAY_OF_YEAR match. That is simpler than comparing year, month and day of month separately, and it avoids guessing from the `difference` in seconds, which would break around midnight.

Edge cases: year boundaries, and leap years, where the same DAY_OF_YEAR number can fall on different dates in different years. The year check covers both. A test should fix "now" and check several cases. The same date one month later must give the "MMM day" form. The same date a year later must give it too. A time later today must give "Today". Day 1 of next January against December 31 must not give "Today".